The repository's two payment entry points, payForProposition and payWithPaymentMethod, accept a null payment method token, but a payment request without a token makes no sense. Callers should be required by the type system to supply a token so missing-token mistakes surface at compile time instead of reaching the API.

Right now StootRepository declares paymentMethodToken as String? on both payForProposition and payWithPaymentMethod. The implementation passes it straight into AcceptPropositionParamsData for acceptProposition and acceptPropositionAfter3DSAction, so nothing stops a null token from being sent. Every real payment needs a chosen method, so nullability here only hides caller bugs. I'll tighten the parameter to a non-null String on the interface and match the overrides in StootRepositoryImpl. I'm leaving propositionId, customerVPA, merchantTransactionId and otp nullable, because the first attempt legitimately omits the transaction id and OTP and the 3DS follow-up omits the VPA.

The compiler will then flag callers that hold a nullable token. Those presenters need to resolve the token, or bail out, before calling, rather than use `!!`, which would only move the failure to runtime. While touching the implementation I'm also switching the getProposition() calls to property access. Tests should check that each method forwards the token unchanged into the params data and still updates the cached proposition only on success.